In the group chat screen, scrolling misbehaves while older messages are loading or after loading them has failed. In those states the list shows an extra row above the messages, such as a loading indicator or an error row. With that row present, following new messages lands one row short. Restoring the scroll anchor jumps to the wrong place. Paging in older history can pick the wrong anchor message or stall. Also, after an older-load error clears or appears, the paging trigger does not re-arm. Scrolling should stay accurate whatever rows sit above the messages.

In GroupChatScreen the three scroll effects treat a position in `items` as if it were the same as a LazyColumn index. The follow-bottom effect compares `lastVisible` against `last - 2` and animates to `last`. The anchor-restore effect calls `scrollToItem(index, ...)` with the index it found in `items`. The paging collector reads `items.getOrNull(firstIndex)` to find the anchor message. That is only correct when nothing is emitted before the first item. When `olderLoading` is true or `olderError` is set, the column probably puts a row for each at the top, going by where the offsets need to apply. Every item then sits one or two indices higher than the code expects. So we scroll to the wrong message and follow the bottom short. The paging check may also look at a non-message row, or at the wrong message, and use it as the anchor.

I want one small helper that counts those leading rows from the Ready state: one for `olderLoading` and one for a non-null `olderError`. I will apply it wherever we convert between item and list positions. I am not restructuring `groupChatItems` so the indicator rows sit elsewhere. The header rows are a deliberate UI choice, and a single offset function keeps the mapping in one place. It needs to stay in sync with what `groupChatItems` actually emits at the top, and I still need to check that against the emitting code.

The paging LaunchedEffect also needs `ready?.olderError` as a key. Otherwise the collector keeps a stale `ready`, and its offset is wrong once the error row appears or goes away. When the state is null the count is zero, so behaviour stays as it was. Tests should cover three things. Follow-bottom should reach the true last message while the error row is shown. Anchor restore should land on the anchored message with one and with two leading rows. The paging request should report the first visible message id, not an indicator row.